The loading screen activity that runs the first movie, series and live sync no longer builds. It still calls helpers and names that the rest of the project does not provide under those names. These include the old theme-color lookup, a luma-adjust color call, the card background factory and step-card id list, two short unclear Glide calls, a user-info getter and a store-access manager field. It also builds both of its lazy preference holders from the same config class, and it points at a layout id that does not match. Please bring it back in line so the app builds again, with the same screen and behavior as before.

Right now `LoadDataActivity` sets up `preferencesLazy` and `storeAccessLazy` as two separate `AppConfig(this)` instances. It calls `getViewModel()` inside `observeViewModel` but never declares a view model itself. It inflates `R.layout.activity_loading`. For the accent color it calls `ThemeColors.getPrimaryColor`, and it tints the background gradient start with `ColorTools.adjustLuma`. Focus and pressed states come from `TvViewStyler.createBackground`, and step cards are looked up through `TvViewStyler.stepCardIds`. Step icons load through Glide with `.f().e()`, whose meaning is unclear from the names alone. The access check reads `getPrefs().getUserInfo()` and `getPrefs().sharedPreferences`, and it touches a bare `storeAccessManager`. None of these line up with what the surrounding code offers, so the file does not compile.

The cause is drift between this activity and the APIs it depends on. I'm not going to reintroduce compatibility shims with the old names. That would leave two vocabularies in the codebase. Instead I'll move each call onto the existing equivalent. The accent color comes from `DialogStyler.getStoredAccentColor`, the tint from `ColorTools.blend` with the same base gray, 0.12f factor and accent, and the focus ring from `TvViewStyler.createFocusRingDrawable` with the same density, color and focused flag. The card ids come from `TvViewStyler.VIEW_IDS`. For Glide I'll spell out `fitCenter().dontAnimate()`, which reads plainly and keeps icons static and centered. The layout reference becomes `R.layout.activity_load_data`, and I'll check that this layout still contains the step card, icon and retry views the code finds by id.

For the two lazy holders, the code itself points to `ServiceProvider`, which hands out services by index. I'll resolve index 0 as a `DownloadRepository` and index 1 as a `MetadataRepository`, keeping `LazyThreadSafetyMode.SYNCHRONIZED` so the first access stays single. The casts are unchecked at compile time. If the indices map to other types, this fails with a class cast on first use, so I want to confirm what `ServiceProvider` returns for 0 and 1. The view model comes from Koin's `by viewModel()` as a `HomeViewModel`, and a plain `getViewModel()` returns it. That satisfies the existing `observeViewModel` body, which observes `accountValidated`. I still need to check that `BaseActivity` doesn't already declare `getViewModel` with a clashing signature, and that `HomeViewModel` is registered in a Koin module.

The access-check path keeps its guards. `checkingAccess || loadStarted` still returns early, and nothing starts once the activity is finishing or destroyed. I'll switch to `getPrefs().getUser()` and read the flag as `preferences.getBoolean("requires_store_access", false)`, keeping the false default. That requires a `preferences` property in scope; it probably lives in the base class, but I'll verify. The bare `storeAccessManager` reference becomes `storeAccessLazy.value`. It is still evaluated only to force initialization, as before.

Other code has to move with this. The repository's load methods now take `isRefresh` instead of `forceRefresh`, so `SyncCoroutine.sync` needs its named arguments renamed. Its order and its early exit on exception stay as they are. Any other callers passing `forceRefresh` by name will need the same fix. The comment about adding the empty catch-all state last in the `StateListDrawable` still holds, because the order of `addState` calls doesn't change.

For tests, the key check is that the build succeeds. Beyond that, an instrumented test should launch the activity and confirm the step card for the loading step gets the accent stroke, while idle cards get the 64-alpha white. It should also confirm the retry text view's background is a state list whose focused entry differs from the default. A unit-level check that `ServiceProvider` indices 0 and 1 yield the expected repository types would catch a bad cast early.